On the card event screen, a completed unlock purchase does not reliably unlock the event's tasks, because the screen watches its own per-event purchase flag rather than the state the billing code keeps. The price label on the purchase button is also never filled in. Both should follow the real billing data, so buyers see the correct price and get their unlocks.

Right now `CardEventInfo.getPurchaseLiveData()` hands out a `MutableLiveData(false)` from the companion `purchaseStates` map, keyed by event id (or the empty string when `id` is null). Its comment says the billing result for the current event sets it, but the billing side already records the card event unlock for every event in `BillingStates.unlockAllEventsState`. I'll return that shared LiveData and delete `purchaseStates` along with the `MutableLiveData` import. Before that I still need to check whether anything else reads or writes `purchaseStates`. Keeping the map and copying the billing value into each entry would only leave two sources of truth.

The shared state is probably nullable, so `PurchaseStateCallback` and `AllUnlockedCallback` change to take `Boolean?`. They act only on `== true`, which means a null (not yet known) value unlocks nothing. `showUnlockPrice` fills `tvPrice` from the cached product for the sku in `billingViewModel.inAppProducts`. If the product is missing, the label stays as it is. The activity test should check that the label shows "$1.99" before the purchase click, and that the tasks unlock after it.